The withdraw chooser decides whether the user has WeChat (also used for "xcx") or Alipay bound by reading the user info. It should instead read the binding carried in the withdraw info the app loads. Until that info arrives, it should report the account as not bound rather than fail.

Today the check for "wechat"/"xcx" and "alipay" calls UserViewModel.getInstance().getUserInfo() and then isWechatBound() or isAlipayBound(). The binding status really belongs to the withdraw data: the UserRewardInfo loaded by loadWithdrawList, which carries a "bind" block with BindStatus. So I want to read UserViewModel.getInstance().getCurrentResult().model and take its bind field. From that I use isBindWechat() for wechat/xcx and isBindAliPay() for alipay.

The edge cases are a model that has not loaded yet and a response with no bind block. In both cases the answer should be false rather than a null pointer exception. A small private static helper that returns null in either case keeps the two branches short. I still need to confirm that getCurrentResult() itself is never null. A test should cover four cases: no model loaded, a model without bind, a bound WeChat account for both "wechat" and "xcx", and a bound Alipay account. Any other channel should still return false.